In the PDI category list, a recycled category row can keep showing the issue, notes or photo icons from a category it previously displayed. A row should show only the icons that match the category currently bound to it, so inspectors are not misled about which categories have problems.

Right now the bind code in CategoryItemViewHolder only ever sets issueIcon, notesIcon and cameraIcon to VISIBLE, inside the hasIssues branch and the hasNotes and hasPhotos checks. Nothing sets them back. When RecyclerView reuses a row that showed "Body and Paint" (issue, note and photo) for a category with none, the stale icons stay visible. I could add else branches that hide each icon, but it is cleaner to set each visibility directly from its flag: VISIBLE when true, GONE otherwise. The issue icon then no longer lives inside the block that also changes colours. GONE rather than INVISIBLE is probably what the layout expects when an icon is absent, but I should check that.

The test should open the PDI, bind row 0 and check that all three icons are VISIBLE. It should then rebind the same holder to position 1, "Lights and Glass", through the adapter's bindViewHolder and check that all three are GONE. Doing that rebind by hand reproduces recycling deterministically.